Several view models and result classes keep their LiveData and data fields private, reachable only through hand-written getters. Code elsewhere, especially Java callers, needs to read these fields directly by name while the existing getter methods keep working unchanged.

In PPUserInitInfoFillViewModel, haveNewUserActivity and personInfo are private read-only LiveData views over mutable backing fields, and inviteCode is a private MutableLiveData. Each is reached only through explicit functions: getHaveNewUserActivity, getPersonInfo, getInviteCode. Simply dropping `private` will not work. Kotlin would then generate its own getPersonInfo() and similar accessors, which clash on the JVM with the hand-written functions of the same signature. Marking the properties @JvmField exposes them as plain public fields with no generated getter. That avoids the clash and keeps every existing getter, so current callers do not change. PPGroupConversationViewModel, PPDynamicFile and PPDataTabListUserInfo get the same treatment. Where a class has no conflicting getter, as with phrases in PPPrivateConversationViewModel, a plain public property is enough.

One edge case needs care. inviteCode becomes a public MutableLiveData, so outside code can write to it as well as read it, the same as getInviteCode already allows. The read-only views stay typed as LiveData, so they expose nothing writable. A test should check that each field and its getter return the same instance, and that values posted through the mutable backing field reach observers of the field.